The view callback `showCategoryState` on `ShopHomeView` has a misleading name. It reads like a state update, but every real implementer navigates to a category's product listing. The DeepLinkActivity implementer also finishes the activity afterward. The method should be renamed so its name and documentation describe what it does. That way readers and future implementers understand its purpose.

Today `ShopCategoryPresenter` calls `showCategoryState(selectedCategory, false)` in the else branch, the one that does not call `showCategoryBrands`. The category-opening implementations behave accordingly. DeepLinkActivity calls `handleNavigation(501, category)` and then `finish()`. NotificationActivity calls `handleNavigation(501, ...)`. HomeShopFragment wraps the category with an empty brand list and calls `onHomeShopCategoryClicked`. HomeLearnFragment and LearnHomeFragment are no-ops. None of these read the boolean, yet the interface javadoc describes an "isInSary" flag as if it meant something. The method opens a listing, so I am naming it `openCategoryListing`. The javadoc will say it opens the product listing of a category without subcategories, and that no implementer reads the flag.

I am not dropping the boolean in this step. That would change the signature for every implementer and caller, and it is better as a separate cleanup. This is a pure rename, so the interface, the presenter call, and every override have to move together. That covers the Java `@Override` methods, the Kotlin `override fun`s, and DeepLinkActivity's two internal calls in its category-id handling, for ids with and without "_". Other implementers or mocks in the project probably exist and still need a check. Behaviour stays the same. The existing presenter tests only need to verify `openCategoryListing(category, false)` in place of the old name.